NavigationActivity, the main screen after sign-in, has no way to reach the offline sync helper today. The class comment even says that field will be added once its type is in the build. Now the activity needs the helper injected alongside its other dependencies, so that offline sync work is available from the main screen.

Today NavigationActivity has field-injected members such as offlineDatabase and firebaseCrashlytics, filled by the Hilt-generated NavigationActivity_MembersInjector once the component compiles. The class doc notes that the injector's offlineSyncHelper joins when its type is in the build, which means the field was left out on purpose until OfflineSyncHelper existed. That type is now available in features.offline.sync, so I add an @Inject lateinit var offlineSyncHelper of that type. I place it next to offlineDatabase, keeping the offline-related fields together, and I import the type. The doc sentence about the missing helper is now stale, so I drop it.

Elsewhere, the generated or hand-kept members injector probably needs a matching inject method. The Hilt module also needs to provide or construct OfflineSyncHelper, otherwise the graph won't resolve. A lateinit field that is read before injection would throw, so any use should come after super.onCreate. A test should check that the activity, once injected, holds a non-null offlineSyncHelper from the graph.